The channel picker panel and its grid cells still do their measuring, positioning and dp-to-pixel conversion through the core library's old layout helper. Neighbouring views such as the user screen and the robot list items are moving to the shared layout utility. This panel should move with them so that one helper no longer carries all the layout code. On screen nothing should change: the corner buttons, the title, the channel list, the bottom bar and each cell's border, icon, name and description must keep exactly their current sizes and positions.

Right now `WaAddChannelView` imports `LayoutHelper` from the core library's ui package. It calls `measureExactly` for every child in `onMeasure`, `layoutView` for every child in `onLayout`, and `dipToPx` in the constructor to turn 32, 44, 48 and 16 dp into `buttonSize`, `titleHeight`, `bottomHeight` and `padding`. The nested `WaChannelGridItemView` follows the same pattern. It converts `SIZE`, `ICON_VIEW_WIDTH`, `ICON_VIEW_HEIGHT`, `NAME_HEIGHT` and `DES_HEIGHT` with `dipToPx`, and it converts the 6 dp border inset inline in both `onMeasure` and `onLayout`. Apart from the status bar height, which comes from `DimensionHelper`, every layout call in this file goes through `LayoutHelper`.

The need is consistency, not a bug. The user view and the robot grid and linear items are switching to `LayoutUtils`. If this file stays on `LayoutHelper`, the old class keeps at least one caller, and these views end up spread across two helpers with different method names. The new utility names the conversion `dpToPx` rather than `dipToPx`, so this is more than an import swap. Every conversion call has to be renamed. `measureExactly` and `layoutView` keep their names, so those call sites only change the class they are called on.

I could leave `LayoutHelper` in place as a thin delegate, or give the new class a `dipToPx` alias, and not touch this file at all. I'd rather change the call sites directly. An alias would leave two names for one operation, and the whole point is for these views to read the same way. The change is mechanical and confined to the import and the qualified calls. I'm keeping `DimensionHelper.getStatusBarHeight` exactly as it is, since it isn't part of this move.

The thing to protect is the arithmetic. The explanatory comments depend on it. The right button's left edge is `getMeasuredWidth() - padding - buttonSize`. The list height subtracts `buttonSize`, `titleHeight`, `padding`, `bottomHeight` and the status bar height, and that must match the `topPadding` stacking in `onLayout`, or the list runs under the bottom bar. The cell border is measured at the cell size minus twice the 6 dp inset and laid out at that inset. The description and name are stacked upward from `mSize - padding - mDesHeight`. None of these expressions change; only the helper they call does. The real risk is that `dpToPx` rounds differently from `dipToPx`. An off-by-one on a fractional density would shift edges by a pixel, and because the border inset is converted twice it could drift on both sides. I need to check that the two conversions use the same rounding before I rely on that, and also that the new `measureExactly` still builds exact specs for both dimensions.

Other files need the same treatment. `WaUserView`, `WaRobotGridItem` and `WaRobotLinearItem` are switching too, and there they use `measure`, `layout`, `dp` and `setSize`. After that I should search the project for any remaining `LayoutHelper` imports. Only once nothing references it can the old class be dropped from the core library.

A test should inflate `WaAddChannelView` at a fixed size and density and assert the child bounds. For example, it can use the case from the comment, width 1080 with padding 48 and button size 96, and check that the right button's left edge is 936. It should also check that the bottom of the list meets the top of the bottom bar. For a grid cell it should assert the border offset and size, the centred icon's left edge, and that the name sits directly above the description. Running the test at a fractional density as well as an integer one would catch any rounding difference between the two helpers.